The events list misbehaves when rows are reused. If a row first shows a withdrawal with a gift code and is then rebound to one without a code, tapping "get code" can act on the earlier withdrawal instead of the one now displayed. In one state the processed time appears as a raw millisecond number rather than a date. The refusal for a banned game name also omits the support email address, which the IP and account ban refusals include. Each row should act on and show its own withdrawal, and every ban refusal should tell the user whom to contact.

In `EventHolder.setEventData`, a withdrawal with no `giftCode` goes through `setupDefaultState()` and returns straight away. Nothing on that path updates `getButton.tag`. The click handler probably reads the withdrawal id from that tag, so a recycled holder keeps the id from whatever it showed before. In the scenario I care about, a row bound to withdrawal 1 with a GIVEN code and then rebound to withdrawal 2 with no code would report 1 when tapped. The fix is to set `getButton.tag = "${data.id}"` on the early-return path too, so every bind writes the current id. I could clear listeners and tags at the top of every bind, but the holder's other branches may depend on state set up earlier, and I'd rather not reorder them. Writing the tag where the id is known is the smallest change that is correct.

The processed-time text in the expired-colour branch is built as `processedTimeData.toString()`, and its comment even says 1500 becomes "1500". That is a bug dressed up as intent. I'll keep zero meaning blank and pass any other value through `formatString`, which probably formats with `IxriTecUtil.DATE_FORMAT`. The test will compare against that formatter directly. The comment changes to match.

In `Bindings`, `GAME_NAME_BANNED` uses `asString(R.string.event_banned)`. The other two ban reasons format the same string with `supportEmail()`, so the game-name refusal either drops the address or leaves a raw placeholder. It should share their branch behaviour and use `asFormattedString(R.string.event_banned, supportEmail())`. I'll leave `FRAUD_ALERT` and the others untouched.

`WithdrawalDto.hashCode` includes `giftCode`, while `equals` treats an EMPTY code and no code as the same. Two equal objects can then hash differently, which matters if the adapter diffs or de-duplicates withdrawals. I'll drop `giftCode` from the hash and note why. The weaker hash stays consistent with `equals`.

For the tests in `EventsFragmentTest`, I want to drive `EventsAdapter` directly with a capturing take callback. I'll create a single holder against a `FrameLayout` wrapped in `R.style.AppTheme`, so the layout inflates. Then I bind it to position 0 (GIVEN, PROCESSED), then position 1 (no code), click `R.id.get_code_btn`, and assert that exactly `[2]` was taken. After that I rebind to position 2, an EMPTY code in READY state, and assert that `processed_time_tv` shows `DATE_FORMAT.format(Date(time))` and not digits. A second test loops over IP_BANNED, ACCOUNT_BANNED and GAME_NAME_BANNED. Inside `Bindings.BString`, it checks that each message contains `R.string.support_email`, so any of those three reasons whose branch drops the address is caught.